Across the app's activities and adapters, every view lookup is wrapped in an explicit downcast like (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter view setup. Please drop the redundant casts throughout, starting with the order detail screen, without changing any behaviour or which views get bound.

In OrderDetailActivity's view setup, each field is assigned from findViewById with a manual cast to TextView or Button. These include titleText, orderNumberText, originText through remarksText, and cancelButton. Since findViewById now returns a generic type, the compiler can infer the target from the field's declared type. The casts add nothing except warnings and noise. Dropping them leaves the same runtime behaviour: the compiler still inserts a checked cast when assigning, so a mismatched layout still fails the same way. I keep the field types as they are rather than switching to View or adding a helper, because the typed fields are what make inference work.

The same pattern appears throughout the codebase. It shows up in MineDeliverGoodsActivity, PersonAuthActivity, CompanyAuthActivity, AdviceFeedbackActivity, YunProtocolActivity, SettingsActivity, YunLoginActivity, and in MessageAdapter's ViewHolder through view.findViewById. I'll sweep them together so the warning goes away consistently. CompanyAuthActivity also has a (Bitmap) cast on bundle.getParcelable("data"), and that one is redundant for the same reason, so it goes too.

In this file I leave untouched the findViewById calls that only attach click listeners, and the orderType == 0 guard around the cancel listener. Nothing that reads orderId or orderType changes. Because this is purely a compile-time cleanup, there is little to test beyond confirming the project builds and the lint warning is gone. I'd also open the order detail screen once to confirm the title, text fields and cancel button still bind correctly.